The projectile entity code, and some neighbouring entity classes, are full of explicit casts that do nothing. Registry lookups are cast to the type they already return: particle types to ParticleOptions or SimpleParticleType, the movement-bind effect to MobEffect, and the player-variables capability to PlayerVariables. Imports exist only to support these casts. This clutter makes the hit and particle logic harder to read and produces redundant-cast warnings. I want these casts and their now-unused imports gone, with every effect, particle, damage and capability behaviour left exactly as it is.

In this class the hit handling and particle code repeatedly cast values that already have the right static type. Each spawnParticles call for SPARK, BLUE_SPARK, WHITE_SPARK, YELLOW_SPARK, GREEN_SPARK and RED_SPARK wraps the registry get() in a (ParticleOptions) cast. The ServerLevel particle send for RED_SPARK casts to SimpleParticleType. The white flash added through the level's particle method also casts to ParticleOptions. The three MobEffectInstance constructions for MOVEMENT_BIND, in the LineBeam, ParalysisRay and StopBeam paths, cast to MobEffect. Inside the capability ifPresent lambda, the value is cast to THIPModVariables.PlayerVariables even though PLAYER_VARIABLES_CAPABILITY is probably already typed on that class.

The reason the casts are unnecessary is typing. The particle registry objects probably produce SimpleParticleType, which is a ParticleOptions, and the effect registry object probably produces a MobEffect subtype. I should confirm the declared generic types in THIPModParticleTypes and THIPModEffects before removing anything. If one of those entries is typed more loosely, for example as plain ParticleType, the cast is doing real work and removing it would break compilation. The same applies to the capability: its declared type must be the PlayerVariables type, or the lambda parameter will not have friendship_value.

I am removing the casts instead of suppressing the warnings or adding typed helper accessors. Assignment and method-argument compatibility already cover every use. Removing a cast on a reference type changes no runtime behaviour beyond dropping a checkcast, so damage numbers, effect durations (60 and 100 ticks), particle counts and spreads all stay identical. Overload resolution is the one thing to watch. The level's particle-sending method and spawnParticles must still pick the same overload once the argument is a SimpleParticleType rather than a ParticleOptions expression. Since SimpleParticleType implements ParticleOptions and I know of no competing overload, it should resolve the same way, but the compiler will confirm this.

Once the casts are gone, the SimpleParticleType and MobEffect imports become unused in this file, so they go too. ParticleOptions stays, because it is still used elsewhere here; vanilla particle types are passed through the same helpers, and the signature probably references it. The friendship comment about the (int) truncation stays accurate, because that cast converts a real numeric value and remains in place.

The same cleanup applies to neighbouring classes. SmallProjectile has identical particle casts and a SimpleParticleType import that only those casts use. ImitUltraseven casts a SOUND_EVENTS lookup to SoundEvent and casts a capability inside a stream filter. In each case the value's declared type has to be checked the same way first. The most important check is that the project compiles cleanly afterward.

No new behaviour exists to test. The useful check is a regression run in a game session. LineBeam, ParalysisRay and StopBeam hits should still apply movement bind for the same durations. Every beam variant should still emit its coloured sparks, including the RED_SPARK burst sent through the server level and the outward white flashes. The friendship-scaled damage path should still read the player's friendship value through the capability without error on the server side.